The search suggestion dropdown for mentioning users still reads each suggestion's avatar, name and handle from a separate user object on the search result. The rest of the search screens now read the same facts from the result's source data. The dropdown should use that same data, so that every search view agrees on what a user is called and looks like. After the change, the avatar, name and @handle should look the same as before, and picking a suggestion should still insert the username.

In `SearchSuggestionAdapter2`, the row binding and `convertResultToString` read everything through `getUser()`. The avatar comes from `getProfileImage()`, the bold name and the letter avatar from `getName()`, and the @mention label and inserted text from `getUserName()`. Nearby, the search search model is being reworked. `SearchUserViewHolder` and `SearchOverlayInstrumentViewHolder` now call `getSource()` and read `getUsername()`, `getDisplayName()` and `getImgUrl()` on `SourceData`. The adapter should follow the same path, so it reads `getSource()` with `getThumbUrl()`, `getDisplayName()` and `getUsername()`. I could keep a separate user wrapper just for this adapter, but that keeps two descriptions of one search hit. If the wrapper goes away, it would not compile anyway.

The mapping has to keep the behaviour the same. The thumbnail URL takes the place of the profile image, the display name takes the place of the name, and the username takes the place of the user name. The convert-to-string path must stay on the username and not the display name, because the comment says picking a suggestion inserts the username. One edge case stays as it is. When the thumb URL is null or empty, the letter avatar calls `substring(0, 1)` on the display name, so an empty display name would throw. I keep the existing comment stating that assumption, and I do not add new fallback behaviour here.

I should probably check any other callers of the old user accessors on `SearchData`. A test should cover three cases. A suggestion with a thumb URL loads the network image. One without a thumb URL gets a letter avatar built from the display name. Choosing a suggestion converts it to the username.